In SettingActivity, the checks for the unknown-sources install permission keep the result in a one-letter variable, `b`. The update-install flow and its permission-return path are therefore harder to read than they need to be. The local should get a descriptive name, and behaviour must stay exactly the same.

On Android O and above, two places call getPackageManager().canRequestPackageInstalls() and store the result in a local boolean named `b`. The first logs it and then either calls installApk(response) or shows the unknown-sources permission dialog. The second sits in onActivityResult under requestCode 10086. It installs "chatNew.apk" from AppConfig.UPDATE_PATH only when that file exists and the permission is granted. With a name like `b`, a reader has to trace back to the assignment before the if conditions make sense.

I'm renaming the local to `canInstall` in both methods. Each variable is scoped to its own block, so the two renames don't touch each other and nothing outside needs to change. I'm keeping the logged message, the branching, the request code and the file path exactly as they are. I'm not moving the duplicated permission check into a helper, because that would go beyond a readability fix. Since behaviour doesn't change, no new test is needed. Existing update-flow tests, if there are any, should still pass as before.